The pay button on the order detail screen is wired to start payment as soon as the screen opens, whatever the order's status. Only orders with status 0 or 1 should be payable, so the pay action should be enabled only for those.

Right now onCreate subscribes RxView.clicks on orderDetailPaySubmitBtn, with a 150 ms debounce, to PayClickAction before the order has even loaded. Later, when the record arrives, the button is made VISIBLE only if getStatus() is 0 or 1. So the tap handling does not depend on the status check at all. Whether the button can be tapped on other orders depends on its starting visibility, which I still need to check. I'd rather tie the click wiring to the same status branch that shows the button. Then the pay action exists only once the order is known to be payable.

The order id must still be read in onCreate before onRefresh. Moving the subscription out of onCreate doesn't change that ordering. Status is set on each load, so I need to check how this branch behaves on a swipe refresh that shows the record again. A test should open an unpaid order, tap pay, and expect the pay screen to start. For a completed order it should expect no pay screen.